After a successful registration or login, the screen closes only if its host is UserActivity. Any other host would crash instead of simply closing. Whatever activity hosts these screens should just finish once the account is saved, keeping the existing behaviour when the fragment is detached.

When the register response carries a user id, RegisterCallback saves the login through UserManager and shows a toast using the application context. If the fragment still has an activity, it casts that activity to UserActivity and calls finish(). A comment states that the host must be UserActivity. The cast adds nothing, because finish() belongs to Activity. Its only effect is to turn a different host into a ClassCastException at the very moment the account has been saved. I would rather drop the cast than add an instanceof check. Finishing the host is correct whatever its type, and the comment's assumption goes with the cast.

The getActivity() null guard stays, so a detached fragment still skips finishing. LoginFragment has the same cast in its password-login path and its WeChat result path, so I am removing it there too. In the same place I am replacing the bare 1 passed to popBackStackImmediate with FragmentManager.POP_BACK_STACK_INCLUSIVE.

Tests should check two things. First, a successful register hosted by a non-UserActivity finishes that activity without throwing. Second, a response that arrives after detach neither finishes nor crashes.